The album pay screen still reads the current album and track list through PlayerManager. The rest of the app now reaches one player object that owns the playlist and its data. The pay screen should read the album and tracks from that same player, so the price, the user info and the album refresh reflect what is actually playing. It must not depend on the old manager.

AlbumPayFragment reads from PlayerManager in three places. When the view is set up, it casts getPlaylistSource() to Album and returns early on null. That early return also skips the user info and album refresh. refreshAlbumInfo performs the same cast. updatePriceView calls getPlaylist() and leaves the price view empty if that is null. The player's playlist and its attached data now live in LocalPlayer, and other callers such as PlayRecordableImpl, AlbumPlaylistLoader and PlayerStateHelper are moving to its names: getPlaylistData, getPlaylistType, getPlaylistSize, getPlaylist. This fragment has to follow, or it reads from a source that is no longer the one in charge.

I will swap the import to LocalPlayer and replace getPlaylistSource() with getPlaylistData() and PlayerManager's getPlaylist() with LocalPlayer's getPlaylist(). Behaviour stays as it is: the null checks and early returns are kept. The cast to Album is unchecked, as before. If the playlist data is ever something other than an Album, it would throw. PlayRecordableImpl and AlbumPlaylistLoader guard with instanceof, and it is probably worth checking whether this screen is only reachable with album data. Any remaining PlayerManager references elsewhere in the project still need a sweep. A test should set up playlist data that is an Album, and another with none. It should check that the pay screen picks the album up in the first case and returns quietly in the second.